When a user opens an inbox message, the details screen shows the question but leaves its topic (for example "Look feedback") blank. Users lose context about what kind of question the message is. The topic should appear alongside the question, and the inbox detail test should cover this.

The inbox detail test follows a message from the inbox into InboxDetailsActivity. It waits for tv_question_detail to fill in and checks that it reads "Does this suit me?". It also checks the URL the WebView loads, and that the message is marked read both on the store side and in GlobalApplication.gInboxlist. Nothing checks tv_topic_detail, so a topic view that never receives its text goes unnoticed. The fix probably belongs where the activity binds the inbox model to its views. The topic should be set from the same model that supplies the question.

The test should pin down the user-visible text "Look feedback" on tv_topic_detail, read from the decor view like the question. It goes after the existing wait, because the fields probably fill in at the same time. I'm not adding a separate wait for the topic. That check stays next to the question assertion, and the WebView URL and read-state checks remain unchanged. I still need to confirm that the fake backend supplies a topic for this message, and whether a message with no topic should show an empty view.